The floor page of a shopping mall, which lists the shops on one floor, has no automated check at all. Shop entries from the server do not always carry a photo: some send an empty photo value and some leave the field out entirely. If either case breaks the list, users would see an empty or broken floor page and we would not notice. I want the find-shops test suite to confirm that a floor page opened for a given floor shows every shop's name, including shops with no photo.

FindShopsJobTest already covers the mall list opening a mall, the 发现好店 category tabs and the 合作商圈 shop lists. It does this against canned responses keyed by API path, such as "mall/mall_list"-style entries, "mall/mall_detail" and "activity/activity_shops". Nothing exercises FloorDetailActivity, so a floor response that the page cannot handle would go unnoticed. The risky input is a shop without a usable photo. I will add a "mall/mall_floor_detail" stub with total, per_page, current_page and a shop_list of two shops. "Tea house" has photo set to an empty string, and "Shoe shop" has no photo key at all. That covers both the empty case and the missing case in one response.

I could reach the floor page by navigating from the mall page, the way the existing mall test does with ShopViews.next. But that would need floor entries in the mall_detail stub, and it would tie this check to the mall page layout. Instead I will build FloorDetailActivity directly from an Intent with "id" set to "2" and "title" set to "2F". That needs RuntimeEnvironment for the context, so I will add that import. I should check that those extra names are the ones the activity actually reads. I also need to check how its adapter and image loader treat a null or empty photo, since that is where the failure would show up.

Loading is asynchronous, so the test waits with ShopViews.awaitText for "Shoe shop" within 5000 ms. Once that row is on screen, the list is bound. Then "Tea house" is checked with ShopViews.text. Both assertions matter. Binding one row must not stop the other from appearing, and the shop with no photo field is the one the wait depends on.